The visa check editor lets people drag destinations into their own order, but that order doesn't last: the checks screen keeps its destinations sorted by country name, and adding a destination re-sorts them. The editor should stop offering reordering, and rows should show no drag handle. Deleting a destination must still remove it from both the list and the saved request, leaving the rest in name order.

Today each editor row binds `rightIcon` as a drag handle whose touch listener feeds `onItemTouch`. `moveItem` swaps neighbouring entries in the adapter's items and also in `request.getDestinationCountry()` and `request.getDestinationString()`, so the user's order is written into the request. Meanwhile the controller sorts the country codes with `CountryNameComparator` and the names alphabetically. Its comment says both lists stay index-aligned because of that sort, and that a user's order only holds until destinations are added. The custom order is therefore fragile, and removing the feature is simpler than making it persist.

I'll hide `rightIcon` in `onBindViewHolder` after `super.onBindViewHolder`, so the base binding can't show it again. That means no drag can start from the handle. I'll also make `moveItem` leave the request's lists alone, so the request keeps the name order the controller depends on. I still need to check whether anything else calls `moveItem`, because it would now move rows without moving the request entries. The controller comment should drop the line about the user's order.

The test should check that Japan's handle isn't shown, then delete Japan and expect CHN, GBR on screen and in the saved request. The drag helper in the test base is no longer used and can go.